When a user stops the IxreNix VPN connection before the handshake has been confirmed, the resulting disconnect is reported as an error instead of an ordinary disconnect. This shows a failure for something the user chose to do. A user-initiated stop should always end in a normal disconnected state, whether or not the handshake completed.

On VpnState.DISCONNECTED, the state handler clears timeoutTask, cancels logWatcher, and emits VpnDisconnected only when handshakeOk is set. Any other disconnect is treated as an error. stop() also removes the timeout and cancels watching, then calls vpnClient.disconnect() and leaves every flag untouched until reset(). So a stop() during the connecting phase leaves handshakeOk false, and the DISCONNECTED it triggers lands in the error branch. There is already a stopRequested flag, but its meaning and where it gets set elsewhere in the class are unclear and need a look. Reusing it could change behaviour I don't fully understand, so I'd rather add a separate userStopped flag that only stop() sets.

stop() should set the flag under the same lock that reset() uses for the other flags, and it must happen before vpnClient.disconnect(), because the DISCONNECTED callback may arrive on another thread. reset() must clear it so the next start() is judged fresh. The DISCONNECTED check then becomes handshakeOk || userStopped. Tests should cover two cases: stop() before the handshake produces VpnDisconnected rather than an error, and a spontaneous pre-handshake disconnect after a new start() still reports an error.